The list and scalar validators in IntRangeValidator each read a static field from some unrelated template, holder or constant class into a local that is never used. The JSON reader does the same with ParserHolder.PARSER. Each of these reads forces the owning class to initialize whenever a check runs. That ties simple length, sign and range checks to the startup of many other classes and makes validation depend on them. The validators and the reader should do only their own work, with every accept/reject/throw result unchanged. The same cleanup is wanted in the sibling validator classes.

In IntRangeValidator, `isValid(List)` switches on `kind`. Every branch first assigns a static field such as `ListTemplate8.VALIDATOR` or `ListTemplate.VALIDATOR` to a local and then returns `value.size() >= 1`. The scalar validator works the same way. Its string kinds read a `StringTemplateN.VALIDATOR` and then check `length() >= 1`. Kinds 16 and 17 read `IntTemplate` and `IntTemplate2` before `>= 0`. Kind 10 reads `FloatTemplate.VALIDATOR` before the inclusive 0.0–1.0 check. `readFromJson` reads `ParserHolder.PARSER` before `beginObject()`. None of these locals is ever used. A comment above `isValid` says what they are for: they keep the owning classes initialized.

That side effect is the problem. These fields hold object references, not compile-time constants, so each read probably triggers static initialization of its class. A call to validate a list or string therefore also sets up template classes that have nothing to do with the check. I want validation to be a plain check on the value. I will drop the dead reads and the comment that explains them, and leave the return expressions as they are. I won't keep one central "touch everything" hook, and I won't swap the reads for explicit `Class.forName` calls. Either would keep the coupling that the comment above `isValid` describes. If some class truly needs early initialization, its own entry points should do it. Before I remove anything, I still need to check whether any caller depends on these templates being initialized as a side effect of validation. Where a static initializer registers something, I need to know whether that registration happens some other way.

The edge cases should not move, and I'll keep the comments that describe them. An empty list fails and a null list throws from `size()`. Kind 8 is strictly positive, so 0 fails and 1 passes. Kind 10 accepts both 0.0 and 1.0 and rejects 1.01. Kind 21 requires a value strictly greater than 0.0. Kinds 11, 16 and 17 accept zero and reject negatives. Wrong types and nulls still fail at the casts or unboxing, so exceptions stay exactly where they are now. The only new thing is that nothing extra runs before those casts.

The same pattern appears in RuleValidator4 with the `ListRulesN.ITEMS` and `StringRules.DEFAULT_VALUE` reads. It appears in MultiTypeAdapter with the `Div*Properties.*_DEFAULT` reads and `ReportJsonParser.ENCODER`. It appears in TypedValidator with `IntConstants*` and `DoubleConstantsA` reads. All of these get the same treatment. After the locals are gone, imports that only served them may become unused, and I'll clean those up where the compiler flags them.

Tests should pin down behavior per kind. For lists: empty is false, one element is true, null throws. For strings: `""` is false and `"a"` is true. For kind 8: 0 is false and 1 is true. For kind 10: 0.0 and 1.0 pass, 1.01 fails. For kind 21: 0.0 fails. The non-negative int kinds must accept 0 and reject -1, and null must throw for the unboxing kinds. If practical, a test in a fresh class loader could also check that calling a validator no longer initializes the template classes.